In HomeModel, the two DAO loaders name their launched query jobs `job1`. The generic name says nothing about what the job does, and the same name is reused in both functions. The job variables should say what they are, and behavior must not change.

Both loadClockinDataByDate and loadWorkingSystemData declare a nullable result and launch a coroutine that assigns it from a DAO call. One calls clockinDao.queryDataByDate(date) and the other calls workingSystemDao.loadAllData(). Each then joins the job and returns the result. The existing comment explains why the join matters: without it the function could return null before the query has finished. The variable holding the job is called `job1`, which hints that other numbered jobs exist when there are none. I will rename it to `queryJob` in both functions so the name describes the job, and the join comment then reads naturally.

This is only a rename of a local variable. The launch, the join and the returned value all stay the same, and nothing outside these functions refers to the name. I am not restructuring, for example into a direct suspend call or withContext. That would change the threading and scope behavior, and it does not belong in a readability fix. No new test is needed, though existing tests should still pass.